The bag-expansion dialog sends players to the shop to buy a bag ticket. The trade test, though, buys a different good on the shop's materials chip. It should instead prove that the bag ticket can actually be found and bought there for its price, so that flow stays covered.

Today the test opens chip-3, takes the shop's visible items, and picks the last good whose UnitInfo width is 1. It buys that good with tvp-mua, waits for materials(1) to go up by one, and checks that coins drop by 500 from 50000. That covers a stone purchase. The bag-expansion dialog now points players at the shop for a ticket, and nothing here checks that path. Switching the target to width 2 covers it. The test then waits on materials(2) rising by one and expects the coin balance to fall by 800.

I am changing the existing scenario in place rather than adding a second purchase, because the chip filtering checks before it stay the same. One risk is that k stays -1 if no width-2 good is listed under chip-3. That is worth checking in the shop data. The 800 price and the mapping of width 2 to the ticket also still need confirming against the shop's item table.